On the PDF detail screen, the share button in the toolbar is coloured wrongly. A file that cannot be shared should show a grey padlock, and a shareable, downloaded file should show the share icon in the primary colour. Right now the tint often doesn't show up on the icon that ends up displayed, so users can't tell at a glance what they can do. Also, sharing a PDF labels the content as plain text. It should be identified as a PDF so the system share sheet offers suitable target apps.

There are two places that decide how the share item looks. One is the menu-preparation code, which uses both shareability and download state. The other is the routine that runs once a download finishes, which uses shareability alone. Both fetch `menuItem.icon`, call `setColorFilter` on it with either the primary colour or `R.color.medium_gray`, and only afterwards call `setIcon` with `R.drawable.share` or `R.drawable.ic_padlock`. Calling `setIcon` replaces the drawable, so the filter has been put on the old drawable, which is now discarded. The new icon probably appears untinted, or with whatever state the drawable resource already carries.

The fix is to call `setIcon` first in both places, then read `menuItem.icon` and tint that. I'm keeping the existing `isShared != false` check, which treats null as shareable, and the existing colour conditions. I could merge the two blocks into one helper, but they differ on purpose: the post-download path skips the download check. Reordering keeps that difference and keeps the change small.

A drawable resource may be shared across users of the same resource, so a colour filter could leak to other places that use it. Calling `mutate()` would isolate it, but that is separate from this ordering bug and I'm leaving it alone.

For sharing, `sharePdf` sets the intent type to "text/plain", although the intent is meant to carry a PDF. I'm changing the type to "application/pdf". The subject and `EXTRA_TEXT` stay as they are. I still need to check that the rest of `sharePdf` attaches the file with a readable URI, since the MIME type alone won't deliver the document.

A test should check three things. The icon shown after menu preparation is the padlock in grey when `isShared` is false. It is the share icon in the primary colour when the file is shareable and downloaded. After a download completes, the visible icon carries the filter.